FileDialogs is out of step with the ongoing sweep that reorganises the project's helper classes. It still points its string helpers (message width limiting and "%item%" substitution) and its file-path helpers (extension lookup, forcing an extension, path validity and the list of invalid characters) at the old StringUtils and FileUtils classes, while related code is being moved to the current helper classes. I want FileDialogs to use the same current helpers, with every dialog text, file-name check and extension rule behaving exactly as it does today.

Right now FileDialogs uses two helper classes for all its non-GUI work. StringUtils shortens the disk-write error message with ensureLimitedWidth(msg, LENGTH_PATH_MAX_CHARS, 0). It also fills "%item%" in the IDS_MSG_ALREADY_EXIST resource through replaceAll, both in the overwrite dialog and in the plain overwrite confirmation. FileUtils handles the save-name logic: getExtension on the suggested file, ensureExtensionOf on the typed name, isPathValidString on the stripped name, and getCharactersPathInvalid for both the unallowed-symbols message and the directory-not-exist message. The skin helpers h and k, and SkinAPI, are not involved in this.

The reason to change anything is the wider rename sweep. Related files are moving their references from short names such as k, n, m and a to the current classes, for example DialogUtils, RenameCellEditor, f_2 and SkinLocalePhoto. FileDialogs needs its helper references brought into line in the same way. For the string helpers that means class b in qnext.external.services.lib.e.a.c. For the file helpers it means e_2 in qnext.external.services.lib.e.a. The names b and e_2 are unclear, but they are where these methods are meant to be called from now.

I'll keep it to a straight swap of imports and call sites. Every method name and argument list stays the same, so the dialog logic itself does not change. I considered adding local wrappers or a small adapter, but that would add a layer that no other file in the sweep has. I also noticed that ViewerPhotoSaver still imports lib.external.util.FileUtils for ensureExtensionOf. So FileUtils probably still exists, and leaving it here would compile. I'm still switching, because the goal is for this file to use the current helper set. Whether other callers should follow is a separate question. Before relying on the new classes I need to confirm that b really has ensureLimitedWidth(String, int, int) and replaceAll(String, String, String). I also need e_2 to have getExtension(File), ensureExtensionOf(String, String), isPathValidString(String) and getCharactersPathInvalid() as static methods with the same semantics. Any small difference would quietly change user-visible text.

The save-name loop is the most fragile part. After ensureExtensionOf it cuts the name at lastIndexOf("." + ext). That cut only works if ensureExtensionOf really appends "." plus ext when the extension is missing, and leaves the name alone when it is present. If the suggested file has no extension, ext may be empty. Then the behaviour depends entirely on how the new ensureExtensionOf treats an empty extension, and I want that to match the old one. The fallback for an empty name or a leading dot goes to fileName. The isPathValidString gate has to reject the same characters that getCharactersPathInvalid lists, or the error message would contradict the check. The width limit must still cap the path at LENGTH_PATH_MAX_CHARS with the same third argument, 0.

I should also check naming clashes. A single-type import of b would shadow any same-package class called b. Because k is used without an import, this file's package has its own helper classes, and I need to make sure nothing else in the file means a different b. Any other callers of the old StringUtils and FileUtils in this package probably need the same treatment as part of the sweep.

A test should pin down the exact strings and rules. Given the same inputs, the disk-write message should be truncated identically. In the overwrite dialog, the "already exists" text should substitute the bare file name, which has no directory part, while the plain overwrite confirmation substitutes fileName as passed. A typed name with and without the extension, and one starting with ".", should resolve to the same final path as before. An invalid name should still trigger showUnallowedSymbols with the same character list appended.